Logging goes through several in-house logger front ends: AppLog.instance, AppLog.delegate, AppLogger, AppLogger.forest and Logger.instance. Each has its own names for verbose, debug and throwable messages. We want every call site to log through Timber instead, at the same levels and with the same messages. That gives one consistent API, and output follows whatever Timber trees the app plants.

In ActionHandler10 two branches log through AppLog.instance. The PushSettingsViewModel error branch calls logThrowableMessage(th, "") before it sets the error text and clears busy. The CallbackFlowUseCase branch calls verbose for "logFirebase = [fetchSessionUser]", then logs to Crashlytics, and uses logThrowableMessage when that throws IllegalStateException. I map verbose to Timber.v, logThrowableMessage to Timber.e with the same throwable and empty message, debug to Timber.d, and Logger.instance.logMessage to Timber.d. The message strings stay exactly as they are. I keep the control flow untouched: the caught exception is still swallowed, and the Success result and view-model updates are still produced. The class needs the timber.log.Timber import.

I am not adding a thin wrapper that forwards to Timber. That would keep the indirection this work is meant to remove. The same swap applies across the other call sites. In the FCM token listener, the local "delegate" variable becomes Timber.Forest and calls d. The old logger classes may end up unused, which still needs a look once every caller is moved. Tests should check that the Success and error results are unchanged when Crashlytics throws IllegalStateException. With a test Timber tree planted, they can also check that the levels and messages come out as expected.